The analytics logging class is called EventLogger3. The name is opaque and says nothing about what the class does, and the trailing "3" hints at versions that do not exist. Every call site across the app, including the notification receiver, should refer to a logger whose name states its purpose, a wrapper that forwards events to a tracker. Event names and parameters must stay exactly as they are, so dashboards keep working.

The logging class holds a static Tracker, set through setTracker, and exposes static log and flush methods. In this receiver it records "camera_opened" with the entry, type and ad_free attributes when a push carries an action type and a name. It records "temp_push_actiontype_null" in the else branch before starting the main activity. I am renaming the class to TrackerEventLogger and moving its source file to match. I am not adding a new facade and leaving EventLogger3 behind as a delegate, because two names for one logger would split call sites. A plain rename is mechanical and leaves behaviour untouched.

Every reference has to move together: the imports and calls here, and the album shortcut, both camera fragments, the edit pages, the adapters, the album fragments, the permission tip manager, and probably the place that calls setTracker. The build is the main check, because any missed reference will fail to compile. I should also grep for any reflective or string use of the old name, such as ProGuard keep rules. A test should confirm that the receiver still emits the same event names and key/value pairs through the tracker for both the normal branch and the null-action-type branch.